The first-open report is posted five times, ten seconds apart, even after a post succeeds, so the server can receive duplicate first-open events. Every failed round also stores a copy for later upload, which multiplies the backlog. It should stop at the first success and store one copy only if every attempt fails.

Today `send` runs `repeat(5)` inside the coroutine and builds and posts the `first_open` body each round. Whenever `HttpClient.async` returns false, it inserts a `TranslateGo` row into `AppDataBase`. It then delays 10 seconds no matter what happened. Only after all rounds, if the scope is still active, does it set `isUploadFirst` in mmkv. So one success still leads to up to four more posts. Four failures followed by a success leave four stored copies for later upload even though the server already has the event.

I'll use the round index. On success I set `isUploadFirst` at once and return from the launch, which skips the rest of the loop and the final block. I insert the stored body only when the round index is 4, the last try. I keep the trailing `isActive` check so that total failure still marks the flag, as it does now. One edge case is that the last round still waits 10 seconds before that flag is set. A test should confirm there is one post and no stored row on first-try success, and exactly one stored row after five failures.